The checkout test for the Opti shop seeds cart rows that belong to no one, so it cannot tell whether checkout reads and clears only the signed-in resident's cart. That matters now that carts are meant to be kept per user, as the shopping-cart tests already expect. Nothing checks what happens after payment either. Once an order is placed it should appear in that user's orders list, and its creation time should read as a full date and time (year-month-day hour:minute:second). The test should guard both.

The checkout helper `checkOut` inserts two `opti_cart` rows, 2 × 大米 at 12.5 and 1 × 菜油 at 30. Neither row carries an owner. The happy-path test then asserts that the address is stored, that `opti_cart` is empty, and that the pay request contains 55. It stops there, so the orders screen is never opened after a purchase.

Cart data is moving to per-user scoping. The shopping-cart tests insert rows under the token "t-shop-1" alongside a row for "t-other", and query through `server.where("opti_cart", "token", ...)`. If the fake backend now filters the cart by the caller's token, the untokened rows in `checkOut` probably would not be seen as the signed-in user's cart at all. So I am giving both rows the token "t-shop-1", which I take to be the token `signIn` uses; that needs a quick check. The existing `server.table("opti_cart").isEmpty()` assertion still makes sense here, because this test seeds no other user's cart. A check that a stranger's cart survives checkout is covered by the cart tests and needs no repeat here.

For the order history, I open `OptiOrdersActivity` after the purchase. Then I wait until the RecyclerView backed by `OptiOrdersAdapter` reports exactly one item, lay it out, and read `txt_create_time` from the first child. I match it against the pattern `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}` rather than an exact string. The order is stamped with the current time, so an exact value would be fragile around a second boundary and would tie the test to a timezone. The pattern still catches a raw number, an empty field, or a date without the time. I pass the text as the assertion message so a failure shows what actually rendered.

Beyond this file, the fake server has to record the order with a creation time and serve it back on the orders endpoint for the same token. I still need to look at how that time is sent, whether as epoch millis or a string, and whether the adapter formats it as expected.